The home header binding checks that flDynamicPanel exists when it binds, but it does not expose that view. Callers that want to work with the dynamic panel have to look it up by id again. The binding should expose flDynamicPanel as a typed, non-null field, as it does for the other header children.

LayoutNewHomeHeaderViewBinding's bind looks up all sixteen child ids and throws if any is missing. Only twelve of them become fields. The class comment names flDynamicPanel, rvLiveSkeleton and the two skeleton items as required but not kept. That leaves the dynamic panel validated and then dropped, so any caller that needs it has to repeat a findViewById.

I'll add a @NonNull public final LinearLayoutCompat flDynamicPanel field, placed alphabetically between examineContainer and hotLiveView, and assign it in the constructor. The constructor parameter and the call in bind need a look so that the already-found view is passed in rather than looked up a second time. I'll also update the comment to say thirteen fields, with rvLiveSkeleton and both skeleton items still required but not stored. A test should inflate the header and assert that flDynamicPanel is non-null, is a LinearLayoutCompat, and is the same view as the child found by that id. It should also confirm that bind still throws when the id is missing.